The wrapper around material3 RadioButtonColors is called pn1, and that opaque name spreads into the RadioButton bridge and its recompose lambda. Give the wrapper a descriptive name everywhere it appears, so anyone reading the radio button path can tell what the colors argument is. Behaviour must not change.

The class pn1 wraps a RadioButtonColors and implements Adapted. RecomposeLambda's kind 1 constructor takes a pn1 for colors. Its default branch casts this.colors back to pn1 and calls st.b, passing updateChangedFlags(1) and the stored defaults. st.b also declares pn1 in its signature. The name says nothing about what the type holds. I am renaming it RadioButtonColorsAdapter, which fits how it is used, and moving it to a matching file. I prefer a real rename over a comment because a comment would not fix the type wherever it appears in signatures and casts.

This is purely a type change. The constructor parameter, the cast in the recompose branch and st.b's signature all switch together, and the flag handling stays the same. Other references to pn1 elsewhere in the project probably exist and still need a look so that everything compiles. A test should check that recomposing kind 1 still reaches RadioButton with the same colors, changed value and defaults.